Click handlers and similar callbacks implement a project-specific Action interface with call(). The UI layer and Kotlin callers expect plain zero-argument functions. So some classes implement both interfaces, with invoke() just forwarding to call(). I want one callback shape everywhere, so the adapters and forwarding go away.

LocateClick implements Action and puts its work in call(). It sets locateRequested to true, and when a location value and zoomLevel are present it bumps zoomLevel by one. Other handlers such as BackAction, JumpToLatestAction and ToggleAction already implement both Action and Function0<Object>. They carry an invoke() that only returns call(). Having two interfaces for "a thing you click" is the real problem. I could keep Action and wrap it at each call site, but that keeps the duplication alive. Instead I'll have every handler implement Function0<Object> directly and rename call() to invoke(). The body stays as it is, so behaviour does not change.

Other code has to follow. Fields and parameters typed Action, such as ToggleAction.onToggle, become Function0<Object>. Casts like the SectionTitle argument in RestartLambda change the same way, and any remaining call() callers need to be found and moved to invoke(). A test should check that LocateClick.invoke() still sets locateRequested and increments zoomLevel only when a location value exists.